If the system recreates the coach attestation form while the camera is open, the shot that comes back is dropped. The same goes for the enrolment ID-card and input screens and the post-content screen. The photo never reaches its slot, such as the ID-card front, and the user has to shoot it again. A photo taken before the recreation should land in the right slot, be compressed and be shown.

On these screens the camera is started for a result and told to write to an output Uri. When the result comes back, the screen probably relies on fields it set in memory before launching the camera: the output file and which slot was tapped. A recreated activity has lost those fields, so the result with a null intent is ignored or goes nowhere. The fix is for each screen to keep that state across recreation, probably through saved instance state, and to rebuild the target path from it in onActivityResult. Another option would be to read the path from the result intent, but the camera returns null data when EXTRA_OUTPUT is set, so that won't work. The request code also has to map back to the slot. For this form the ID-card front uses request 4000.

For the test I am adding a shared helper. It taps through to the photo dialog with permissions granted, grabs EXTRA_OUTPUT from the started intent, and recreates the controller. Then it writes a small PNG into the app image folder under that Uri's last path segment and delivers RESULT_OK to the new instance. The test on this form then waits for the "图片压缩成功" toast and checks that the ID-card front image has a tag. The other affected screens get matching tests.